The exit-warning click listener reads the voucher detail and the exit-warning flag of DetailVaultActivity through static helper calls that take the activity as an argument. It should ask the activity itself for both values, so the listener relies on the activity's own accessors.

Right now onClick gets the voucher detail from DetailVaultActivity.getDetailVault(this.activity) and the flag from DetailVaultActivity.isExitWarning(this.activity). Both are static helpers that take the activity they should belong to as a parameter. The listener already holds a DetailVaultActivity, so calling instance methods on this.activity is the natural form. I switch to this.activity.getDetailVault() and this.activity.getExitWarning(). Rewriting the listener to read fields directly would couple it to the activity's internals, so I prefer accessors.

The logic must not change. A null detail or a null redeem method still leaves the decision to the flag alone. Redeem method 0, or the flag being off, still finishes the activity, and anything else goes to the else path. The activity probably needs these instance getters added, and any other callers of the static helpers still need a look. A test should pin those three cases.